Stock pages and their child screens use different names for the onActivityResult request codes that tell a child to reload its stock. There is no shared definition, so the two sides can drift apart and a child misses a refresh. Callers and children need one place that defines these codes and gives the same values under every name the screens already use.

Right now ActionManager holds the singleton INSTANCE, the enabled flag and a context. It defines no request codes. Each screen probably keeps its own literal or local constant for the "reload your stock" request and for the second code of the pair, which a screen sends once it has finished its own request. I want both values in ActionManager, one as 1001 and one as 1002. Every name the screens use becomes an alias of one of those two, so existing call sites keep their wording and can't disagree on the number. Renaming every screen to a single name would touch far more code and risk missing one.

The main edge case is whether 1001 or 1002 already means something else in any screen's onActivityResult. I still need to check that. Each screen then has to switch over to these constants. A small test should assert that each alias equals its base value and that the two base values differ.